A VISUALIZER animation set to take the whole spectrum (the "all bars" setting) never moves: its level is always 0. The editor preview should also play such animations from the audio captures, so users can see the effect before applying the preset.

Today `getBarLevel` returns 0.0 whenever `bars <= 0`. But VisualizerBars.ALL is 0 bars, meaning "the whole spectrum as one band", so any animation using it always reads silence. That setting is probably what a fresh VISUALIZER animation uses, which would explain why nothing moves. I could loosen the guard to `bars < 0`, but then 0 bars would still return 0 through the `index < 0` and `index >= bars` checks. It is simpler to send 0 bars to the one-band case by calling `getBarLevel(index, 1)` before the guard. Index 0 then gets the full-range level, and any other index still gets 0 through the `index < 0` or `index >= bars` check. Negative bar counts still return 0.

Other parts need changes too. The animated preview has to subscribe to AndroidVisualizer while it is attached and the toggle is on. It has to feed each capture into the editor's render state. PreviewView has to invalidate the root's layer view on every update so the animations redraw. A Robolectric test should check two things. Without the RECORD_AUDIO and MODIFY_AUDIO_SETTINGS permissions, no capture happens and the text stays at left 0. Once the permissions are granted and the toggle is switched off and on again, the captured loudness moves the text.